The Google Fit permission screen (AppFitSyncActivity) should reliably open with its AppFitFragment container in place. Today, the inflater for its layout finds that container through an unclear helper. The screen needs to work the standard way so a member's grant or skip reaches the opening screen.

AppFitSyncBindingInflater inflates the dialog layout and, when asked, attaches it to the given root. It then looks up the FragmentContainerView with the ID dialog_app_fit_sync by calling `a2.d_2.p(R.id.dialog_app_fit_sync, view)` and casting the result. If nothing comes back, it throws a NullPointerException naming the missing resource. It is unclear what that helper is or whether it can be relied on. The cast also hides any type mismatch until runtime. I will replace it with `ViewBindings.findChildViewById<FragmentContainerView>(view, R.id.dialog_app_fit_sync)`, the lookup that view bindings normally use. Its argument order puts the view first, and its type parameter makes the cast unnecessary. I will keep the same NullPointerException message.

A plain `findViewById` would also work. I prefer `findChildViewById` because it matches how generated bindings resolve children of the root. It also keeps DialogAppFitSyncBinding built the usual way, with its root and its dialogAppFitSync container.

A test should set up the activity and get the AppFitFragment from the container. It should check that a granted Google answer finishes with RESULT_OK and sets IS_GOOGLE_FIT_SYNC to true. It should also check that tapping skip finishes with RESULT_CANCELED.